Nothing checks what happens when someone drags a desktop icon onto the default layout's dock while the dock is already full. The drop should be refused whether the finger lets go at the dock's end or over one of its middle icons. The dock's icons and order should stay the same, the dragged icon should stay where it was on the desktop, and its saved row should not change. The dock should still hold exactly five saved rows. Without a test, a regression could let a full dock take an extra icon or lose its own.

DockTest already has the helpers such a test needs, but they are all private static. dockTitles reads the hotseat's titles cell by cell. row returns the container, screen, cellX and cellY saved for an id. dockEnd gives a point at the hotseat's last cell, 30 pixels short of its right edge so the drag does not turn the desktop page. lift presses the view down and long-clicks it. moveTo moves the finger and rests there past the reorder delay. release moves and lets go in the same frame, then idles two seconds so the drop animations finish. The new check fits in DefaultLayoutTest, because it is about the default layout's full dock, but from there it cannot reach these helpers.

I could copy the helpers into DefaultLayoutTest, or move them into LauncherTestSupport, which already holds touch and centerInDragLayer. Copying would leave two versions of the same gesture code that could drift apart. Moving them means more churn than this needs. Both tests are probably in the same package, so I only drop the private modifier and call them as DockTest.lift and so on, leaving them next to the dock tests that own them. Nothing in how they behave changes.

The test lifts the desktop icon at index 1 and tries two drops. One goes to dockEnd. The other goes to the centre of the icon at hotseat cell (1, 0), so the rest in moveTo gives the dock's reorder a chance to try to make room. After each drop I check three things: the dock's titles are unchanged, the same View instance is still desktop icon 1, and the icon's saved row is unchanged. After both drops, a query for container -101 still returns five rows. Other tests, such as LauncherModelTest's expectations about how the dock closes up after a removal, need a separate look.